When the screen checks whether each podcast item's downloaded file still exists, it can wrongly decide that a file is missing. It then clears the item's downloaded flag or resets its status to NONE, so the user is offered a download they already have. This probably happens when the cache service is unbound or rebound while the check is running. The check should always look for the file in the same cache service whose entries are being updated, so a change in service binding partway through cannot strip the cached state from files that are really there.

The helper isCachedFileAvailable reads the audioCacheService field on every call. It returns false when that field is null or the name is empty, and otherwise tests whether the file at cache.getFilePath exists. The callers in the two refresh loops already hold a local cache and use it for getCacheItem, setDownloaded and setStatus. The file check alone goes back to the field. If the field changes while a loop runs, which probably happens on unbind or rebind, the helper checks a different service than the one being edited, or sees null. A null counts as "file missing", so the loop clears downloaded flags for files that are still on storage.

I will pass the caller's cache into the helper and drop its read of the field. This is better than adding another null guard in the loops. A guard would still leave two separate reads of the field that can disagree, and one object for the whole check is what I want. The null, empty-name and exists tests stay exactly as they are. A null cache passed in still gives false, and the mounted short-circuit in the callers is unchanged. All four call sites, both the downloaded branch and the DOWNLOADED-status branch in each loop, need the extra argument. Several other activities have the same helper reading the field and the same call pattern, so they should get the same change.

A test should bind a cache with an item marked downloaded whose file exists, then set audioCacheService to null before the refresh loop reaches the check. The flag must stay set. A second case should confirm that a missing file, or an unmounted state, still clears the flag. A third should confirm that a DOWNLOADED status without the flag has the flag set when the file exists and goes back to NONE when it does not.